Our view binding constructors clear view tags with a redundant cast, as in setTag((Object) null). It adds clutter and reads oddly next to ordinary Java. We want these calls written plainly as setTag(null) across the binding classes, with no change in behavior.

In PagedListBinding's constructor I clear the tag on the root ConstraintLayout from bindings[0] and on firstView and secondView, which are cast to AppCompatTextView. Each call passes (Object)null. The cast does nothing. View.setTag(Object) is the single-argument overload being called, so a bare null resolves to the same method. The two-argument setTag(int, Object) is a separate overload and is not affected. Dropping the cast only removes noise. The later root.setTag(R.id.dataBinding, this) and invalidateAll() stay exactly as they are.

I want this to be consistent, so I'll make the same edit in the sibling bindings, such as ListPageBinding, CookieStatusBinding, NewsBinding and UpdateDialogBinding. Some of these also pass (Object)this to the keyed setTag. That cast is equally redundant, but I'm leaving it for now to keep this change narrow. The only thing to verify is that the classes still compile. No behavior can change, so a new test wouldn't pin anything down.